In the notification form, a value field cannot hold spaces between words. As soon as a space is typed at the end it vanishes, so "a b" cannot be entered. Users need to type normal multi-word values. The saved value should still have no '&' and no surrounding whitespace.

In afterTextChanged the watcher builds newStr by removing '&' and trimming. Whenever newStr differs from the current text, it writes newStr back into etValue with setText and moves the cursor to the end. Because of the trim, typing a trailing space makes the text differ, so the space is removed from the field the moment it is typed. Any space typed at the start is removed the same way. The user can never reach a space followed by the next word. The '&' removal does need to happen in the visible text, because the params string built in commitFormData breaks on it. Trimming, though, only matters for the stored value.

So I keep the '&' removal and the rewrite of the field, and I apply trim() only when passing the value to formItem.setValue. Now a trailing space stays visible while typing, and the stored value never carries it. The existing comment's example still holds: "a&b " shows "ab " and stores "ab". The re-entry from setText still stops after one pass, because the '&' removal is idempotent. A test should pin down that typing "a b" displays and stores "a b", that a trailing space stays in the field but not in the stored value, and that '&' is still removed from both.